The Retrofit setup in RestUtils appears twice over: getService and getDuiaService each build the same Gson, the same OkHttpClient with the Stetho, signing and request-log interceptors, and the same converter. Only the base URL differs. Another module's RestUtils carries a third copy. A change to how requests are signed or logged then has to be made in several places, and a copy can be missed. The client configuration should be defined once and shared, including by the other module, without changing how any request behaves.

Right now getService and getDuiaService each do the same thing, guarded by a lock on RestUtils.class. If their cached Retrofit field is null, they make a Gson, build an OkHttpClient with StethoInterceptor as a network interceptor plus RequestInspector and RequestLogInspector as application interceptors, and wrap it in a Retrofit with a GsonConverterFactory. The two differ only in the base URL, from getBaseUrl or getUrlDuia. The everyday-exercise RestUtils builds the identical client for its own base URL.

I'll move the construction into a public static method that takes a base URL and returns a fresh Retrofit. Both getters call it inside their existing synchronized null checks, so caching and locking stay as they are. It has to be public because the other module calls it by its full name, which also lets that file drop its Gson, OkHttp, Stetho and signature imports. I considered caching one shared OkHttpClient across the Retrofits, but that changes lifetimes. A plain factory keeps the current behaviour, where each Retrofit has its own client. Callers that want a single instance still cache it the way they already do.

The factory builds a new client on every call, so it must not be called per request. The existing callers use it only once per cached field. A test should check three things. A Retrofit from each getter carries the expected base URL. Its client has the three interceptors in the same order and place. Repeated getService calls reuse the cached instance.